The card redesign adapter on the home screen doesn't build. It calls RecyclerView, snap-helper and layout-manager members by short, unclear names that don't match the public API. It also uses a row binding, a swipe-card adapter, a click parameter, a list setter and a bind hook that don't line up with the project's current adapters and base class. I want it to compile against the real APIs and the adapters the project actually uses, with the same behaviour as today: snapping, the page indicator, auto-slide, and routing of card clicks.

Right now the adapter mixes readable code with calls I can't resolve by name. It imports a class called `t` from the recyclerview package. It calls `viewHolder.l()` and `viewHolder.j()` to get positions, `layoutManager.d2()` and `f2()` in the auto-scroll loop, and `recyclerView.r1(...)` to scroll. For snapping it uses `helper.b(...)`, `recyclerView.l(...)`, `snapHelper.f(...)` and `layoutManager.k0(...)`. The indicator animation is set through `com.rd.b.d.a.FILL`. None of these are names I can build against. The surrounding logic tells me what each one has to do: attach a linear snap helper, add a scroll listener, find the snapped view and its position, read the first visible or first completely visible item, and smooth-scroll.

I can't translate these by a fixed table. The same short name means different things in different places. In the pagination listener, `f2()` has to be the last visible position, but in this adapter's auto-slide loop the non-ad branch needs the first visible position. So I'll pick each replacement from what the code around it is doing. Multiple-ad rows advance from `findFirstCompletelyVisibleItemPosition`, and other rows from `findFirstVisibleItemPosition`. Both branches then call `smoothScrollToPosition`: forward by one, or back to 0 with the extra second of delay. The snap setup becomes `LinearSnapHelper` with `attachToRecyclerView` and `addOnScrollListener`. The indicator uses `findSnapView` and `getPosition`. The animation type is `AnimationType.FILL` from the page indicator library.

The other mismatches are about names inside the project. The row binding needs the indicator, `recyclerViewHomeCards` and a title, and the row binding class in the binding package provides all three, so I'll move every signature to it. That includes `attachScrollListener` and `CardScrollListener`. Non-icon rows need the swipe-card adapter the project actually has. That is `CardsAdapter`, whose listener is `CardsAdapter.CardActionListener<Any>`, and the later cast in the bind method has to match it. `CardsAdapter2` takes `onCardClick` rather than `onItemClick` and is filled with `submitList` rather than `setItems`, which probably means it is a list adapter now. Position lookups at click time should use `bindingAdapterPosition`.

The base class changes how bind works. Judging by the header adapter, `DefaultBindingAdapter` exposes `bindItem(item: T?, binding)`, not a non-null `onBindItem`. I'll override `bindItem` and return early on a null item, so a missing row is skipped rather than crashing. One edge I still need to check is a click that arrives after the holder is detached. There `bindingAdapterPosition` can be `NO_POSITION`, and I need to look at what `getItem` does with that. The icon path also dereferences `isLifeStyleCard` on the result. The `onFlingListener` check in `attachScrollListener` stays as it is, so repeated icon clicks still add only one scroll listener.

Other places in the project use the same unclear names. The store locator map view, the pagination scroll listener and the header list adapter each need the same kind of cleanup. The store locator also renames its shop listener callbacks and switches logging to Gson. The rest of the project probably needs a look for any other callers of the old binding or swipe adapter.

A test should check several things. A row with type "icon" gets a `CardsAdapter2`, and every other type, including unknown ones, gets a `CardsAdapter`, so the cast in bind can't fail. When a card settles after a snap, the indicator selects that card's position. Auto-slide advances by one and wraps to 0 at the end, and for multiple-ad rows it reads the first completely visible item. A click routes the current item's title or design based on the holder's adapter position at click time, not the item bound when the holder was created.